The retry button in the readers list's load-state footer works today through its own inline callback, unlike the other deferred actions in the app, which go through one shared callback mechanism. The footer's retry should use that same shared path. It must still retry the list's paging load on every tap.

Right now ReadersFragment builds the load-state footer by passing RetryLoadStateAdapter a lambda that calls statsAdapter.retry(). DeferredValueProvider already dispatches several owner-specific actions by integer code. One of them returns a fragment's context and another handles an InfoLinksDialog. I want the footer retry to be one more case there instead of a one-off closure. So I add a branch for code 14 that casts the owner to the page list adapter, calls retry(), and returns Unit. In the fragment I then build RetryCallback(statsAdapter, 14) and hand it to the footer adapter. I import both classes under aliases so the call site reads clearly.

Some points need checking. statsAdapter has to really be the ui.PageListAdapter type, or the cast in branch 14 will throw. RetryLoadStateAdapter's constructor has to accept a DeferredValueProvider, probably as a function type, and that needs a look. Code 14 must not already be used by another branch. A test should check that tapping retry in the footer calls retry() exactly once on the same adapter instance.